When a repayment schedule request fails, the app shows its own hand-built warning dialog that says just "Failed!". Other screens word the same failure differently, for example "Failed!\n Try again". Request failures should show one consistent failure alert everywhere, so users see the same message and the tests can check one text.

Today the Volley error listener in RepaymentSchedule dismisses `loadDialog`. It then inflates `R.layout.alertdialog` itself, sets the fontawesome typeface on `fa_icon_warning`, writes "Failed!" into `custom_message`, and wires the `yes` button to dismiss. DemandFragment repeats almost the same block with "Failed!\n Try again", and Profile has its own "Failed to upload image" version. The copies have drifted apart in wording. Patching each string by hand would let them drift again.

So I'm moving the dialog into a shared `Utilities.showErrorAlert(context)` and calling it right after `loadDialog.dismiss()`. Dismissal has to stay first so the spinner never sits under the alert. The helper's exact text needs settling. The test in LoanJobsTest expects "Failed!\nTry again", without the stray space, so RepaymentSchedule's message changes from "Failed!" to whatever the helper shows. Imports that only this block used, such as Typeface, LayoutInflater and Button, probably become unused and need a look. A test should fire `onErrorResponse` on this screen and assert both that the shared message appears and that no spinner dialog is left showing.